The player screen's input-blocking surface still calls blockInput on io.ktor.util.TextKt. That class is being renamed to MergedTextKt, so the old reference will no longer compile. The screen has to keep blocking input the same way, matching the home screen.

PlayerScreenLambda96 wraps the full-size FillElement in a Surface. Before that, it passes the element through TextKt.blockInput, with the blocked flag set to the negation of state.acceptsInput. The abstract class TextKt is being renamed to MergedTextKt, and the home screen lambda is moving its blockInput call to the new name at the same time. If this file keeps the old name, it will no longer compile.

The fix is the smallest one: point the import and the call at MergedTextKt and change nothing else. The arguments and the negated acceptsInput condition stay as they are. I could add a typealias or a forwarding TextKt, but the home screen is updating its call directly, so that would only keep a second name around for no reason.

I still need to search the project for any other TextKt references that probably also need updating. A test should check that the player surface ignores input while acceptsInput is false and accepts it once it is true.